The Serializable bean classes in the app carry many accessors that nothing calls, such as MusicCategory's setters for category name, music count, music list and head-selected state. They clutter the models and hide which fields actually matter. The unused accessors should go, with behaviour unchanged.

MusicCategory exposes getters and setters for every field, but the setters for category_name, category_music_count, category_music_list and headSelected look unused; probably these fields are only filled when the object is built or parsed, so the public mutators just add surface. The getters stay, along with isExpand and the other expand and playing accessors. This is one piece of a sweep across the bean classes: ChooseAreaBean, OperateItem, ImageItem and others lose their dead accessors in the same way, and HomeWorkUncommitList drops its unread students list and the parsing of the "data" array.

I am deleting the members themselves rather than marking them deprecated, because nothing should depend on them. Before removing each one I still need to check every reference to it, including reflection-based JSON mapping such as Gson, which fills fields directly, and any Kotlin property-style access. The MusicCategory fields stay put, so its serialized fields do not change. A build plus a quick run of the music list screen should confirm nothing regressed.